Abilities keep their state in "galaxy_" tags on the player, such as galaxy_loki_shell_active or galaxy_loki_cloak_enabled. Those tags live only on the server, so the client that draws a player cannot see them. Anything rendered from them, like Loki's horns appearing while the shell is active and hiding while cloaked, is wrong for other players and possibly for yourself. Every client that can see a player should have that player's galaxy tags. Both additions and removals must reach it, so the visuals stay in step with the server.

Today the network class registers 42 messages under protocol "3". Several of them carry a single piece of state for one feature, for example the absolute-invisibility flag or the temporal-cast flag, each keyed by the player's UUID. Nothing carries the player's entity tags. I don't expect the base game to send them to clients, so any client-side check on a "galaxy_" tag reads whatever the client happens to hold, which is usually nothing. That is why tag-driven rendering such as the Loki horns cannot work for a player seen from another client.

I could add another narrow boolean packet for each tag a renderer cares about, the same way invisibility and temporal cast are done. That does not scale: every new ability state would need its own message, id and handler. Instead I'll send one message that holds the player's UUID and the full list of their galaxy tags. On the client, the handler in GalaxyClientEvents finds the player in the current level by UUID. It removes every tag that starts with "galaxy_" and adds the received list. Sending the whole set, not deltas, means a removal needs no special case. The next sync simply lacks the tag, and an empty list clears them all. Only "galaxy_" tags are replaced, so other tags the client holds for that entity are left alone. The sender should therefore only ever put "galaxy_" tags in the list, because the client adds whatever arrives.

Delivery follows the existing sync methods and uses TRACKING_ENTITY_AND_SELF, so both the player and anyone watching them are updated. The method returns early on a null player, as its neighbours do. On the client, a missing level or a player that is not loaded makes the handler return without doing anything. That is acceptable, although it probably means the sender needs to resync when tracking starts; I still need to check where the sync gets triggered. It also still needs checking how tag changes are detected on the server. The test expects a plain "tag" command and a direct tag removal to both reach the client, so the trigger cannot rely only on our own code paths.

The encoding is a UUID followed by a collection of UTF strings, each capped at 32767 characters on both the write and read side so the two stay in step. A record keeps the packet short. The handler enqueues its work and runs it only on the client dist, exactly like the other handlers.

Ids come from id++ in call order, so the new registration goes at the very end. That keeps every existing id unchanged and gives the new message id 42. Because the registered set changes, PROTOCOL moves from "3" to "4" so mismatched clients are refused. The doc comment's counts change from 42 to 43, and the "second call would re-register" note moves to ids 43 and up.

For tests, the startup test's channel index size goes from 42 to 43. The network round-trip test should call syncGalaxyTags with one tag, check that the local player now holds it, and then send an empty list to clear it. A renderer test should go through real commands: tagging a player with the Loki shell tags makes the horns draw from the synced tags, adding the cloak tag hides them, and removing the cloak tag on the server brings them back on the client.